The tracker endpoint declares no members of its own, so tracker events do not get the host failover that smart search has. Tracker events should be posted to the callable write hosts in turn, and both endpoints should record host success, failure and timeout the same way.

Smart search tries each host and records the outcome under `connector.mutex`. It calls `reset(host)` on success, `hasTimedOut(host)` on socket or connect timeouts, and `hasFailed(host)` on `IOException` and retryable `ResponseException`s. A 4xx is rethrown without touching host state. The tracker needs exactly this bookkeeping, and copying it would let the two drift. So I'm making these operations extension functions on `RetryableHost` in `ai.systema.connection.internal`, next to the host list helpers, and calling them as `host.reset()` and so on from both endpoints. That keeps the calls on the host itself rather than passing it around.

The behaviour must not change. Reset sets the host up, zeroes `retryCount` and stamps `lastUpdated`. Failure marks it down. A timeout keeps it up but bumps `retryCount`. Every call stays inside the mutex. This file needs imports for the new helpers, and whatever defined the old helpers probably needs a look. Tests should pin each branch: success, timeout, `IOException`, a 5xx marking the host failed, and a 4xx rethrown with the host left as it was.